The campaigns list screen still uses the old screen-helper API and the old pagination listener from the app module. Other list screens, such as coupons and invoices, and the add-campaign screen, now use the shared common-library pagination listener, its page-start value, and the base class's activity helper. The campaigns fragment should be moved to the same shared APIs, so that it behaves like its sibling screens and no longer depends on helpers that are being phased out. Dialog, search and action-bar panels should still show and hide, activities should still open, and server errors should still surface as before.

The campaigns fragment currently does three things through older APIs. It seeds and resets `currentPage` from `PaginationScrollListener.ListSettingsDefaults.pageNumberStart`, which it imports from the app-module util package. It animates its dialog layout, search layout and action layout through `getUiHelper()`, using several methods: `animateShow`, `animateHide`, `animateSearchShow` and `animateSearchHide`. It also goes through `getUiHelper()` to open activities, show the keyboard, and pull `errors`, `form_errors` and `general_errors` out of a server error JSON before calling `showGeneralErrors`.

The sibling screens are moving to `co.cyrobex.common.util.PaginationScrollListener` with a `PAGE_START` constant, and to an `activityHelper` property on the base classes in place of a getter call. This fragment is one of the screens still on the old path. The need is consistency. If the old listener package and the old helper accessor are retired, this file has to come along or it stops compiling.

For pagination I switch the import to the common package. Both `currentPage` initialisations, the field default and the one in `resetFilters`, then read `PaginationScrollListener.PAGE_START`. It would be wrong to reset to a different value from the one the field starts with, so both sites have to change together. I am assuming `PAGE_START` holds the same starting page number as the old `pageNumberStart`. That assumption still needs a look, because an off-by-one here would skip or repeat the first page of campaigns. If the fragment attaches a scroll listener subclass somewhere else in the file, its override probably needs renaming as well. The coupons screen moves from `loadNextPage` to `loadMoreItems`, so I should check for the same thing here.

For the helper calls I replace `getUiHelper()` with the `activityHelper` property. The show animations collapse into `fadeIn` and the hide animations into `fadeOut`, and the search-specific variants are included. That means the search bar will fade instead of using whatever dedicated animation it had before. I accept this because the coupons screen makes the same trade. I could keep separate search animations, but the common helper seems to offer only the fade pair, and the change is meant to align with it rather than extend it. `openActivity`, `showKeyboard`, `getJsonObject`, `getJsonArray` and `showGeneralErrors` keep their names on the new helper. I should confirm that `activityHelper` on `BaseFragment` actually exposes all of them.

There are ordering edge cases in the hide paths. `hideDialog`, `hideSearchLayout` and `hideActionLayout` start `fadeOut` and then immediately call `ViewUtils.hide`. If `fadeOut` is asynchronous, the view disappears at once anyway, which is the same race the old code had. On the show side, `ensureActionLayout` only fades in when the layout is not already visible, so repeated selections do not replay the animation. The error path still reads `form_errors` and throws the result away. I am leaving that untouched because it is out of scope for this migration.

A test should check that after `resetFilters` the page equals `PAGE_START` and matches the initial value. It should also check that the first request after a reset asks for that page. It is worth a check that showing and hiding the dialog, search and action layouts leaves each one in the expected visibility state. Finally, a server error JSON with `general_errors` should still reach `showGeneralErrors`.